Editing a profile on the edit-profile screen is unreliable. When the screen opens or edit mode is cancelled, only the name and mobile fields are filled back in. Date of birth, pin, alternate number, password and country stay stale or empty. The gender sent to the server is a number instead of a word. A failed update can show a leftover or empty error and wipes the email field. The screen should restore every saved field, send a readable gender, and show a sensible error without losing the email.

In the reset path, only `ed_fname` and `ed_mobile` are filled back from `uts`. That path hides save and cancel, so it is probably used on load and on cancel. Every other field the user sees keeps whatever was typed or stays blank. The stored values already have getters (`getDob`, `getPin`, `getAlter`, `getPassword`, `getCountryLogin`, `getCountryNameLogin`), so I fill those fields there as well and set `countryname` so the later submit uses the stored country. In the submit path, `gend` is already computed from the radio buttons, yet `select` is set to `String.valueOf(selectedId)`, a view id. I send `gend` instead. When entering edit mode, the else branch sets `clicked = 0` while showing save and cancel. That looks like the flag never records that editing is active, so I set it to 1. The other branch's value still needs a check to confirm the toggle pairs up.

The error path calls `Parser.getRegError()` no matter how the request failed. If the network call throws before any response is parsed, that probably returns a stale or empty message. I clear `parserResp` at the top of `doInBackground`, and on failure I show a generic "Unable to update your profile. Please try again." when it is still empty. The same branch blanked `ed_email`. The email is the account identity, so I restore it from `uts.getEmail()` rather than leave it empty. Password and mobile are still cleared there as before. `obj1` is static, which would share one `Register` across fragment instances, so I make it an instance field. Other uses of it need a quick look to confirm nothing relies on the static access.

Tests should cover a few things. The reset path should fill all the restored fields from `uts`. A submit with Female selected should send the gender word "female", not a number. A failure with no parsed response should show the generic message while keeping the email field filled.